The registration-confirmation dialog listeners (political, nation, community, region, service, gender and others) are typed against a class named `RegisterConfirmActivity$1`. They reach the activity through an opaque `this$0` field. That name cannot be read, and it is awkward to write or reference from ordinary source. The listeners should depend on a readable, properly named click-listener type with a clearly named reference to the activity, and their behaviour should stay the same.

`PoliticalSelectListener` keeps a reference to the outer click handler as `this$1`, typed `RegisterConfirmActivity$1`. In `onClick` it goes through `this$1.this$0` to the activity. There it stores the chosen political entry from `getPoliticalList().get(which)`, sets the party button text from the stored selection's `getPoliticalName()`, and dismisses the dialog. Nation, community, service, service-people and region follow the same pattern, while gender only sets its button text from the chosen name without storing a selection. The dollar-sign type name and the `this$0` field make the dependency hard to read and hard to refer to.

I'll point every one of these listeners at a named top-level type, `RegisterConfirmClickListener`, and read the activity through a field called `activity`. That means changing the import, the field type, the constructor parameter and every `this$0` access. I'm keeping the `this$1` field name for now, so each listener's edit stays a mechanical type-and-accessor swap. The click listener class itself, and whoever builds these listeners, still need a look to make sure `activity` is reachable from this package. A test should check that picking an index stores that list element and shows its name on the button. For region, it should also check that the street lists are still appended rather than replaced.